This Haier remote screen is out of step with the other remote screens. It asks the IR helper whether an emitter exists using an older query. Its error/exit dialog is built from a plain context rather than the hosting activity. It should check for the emitter and create the dialog the same way as the sibling remote fragments, so the remote works consistently.

Today the fragment asks `irManager3.isIrSupported()` in two places. During view creation it calls it once, discards the result, and calls it again before reading `getCarrierFrequencies()` and iterating the ranges. In `sendIrPattern` it uses that call to decide whether to transmit at all. The sibling fragments, HaierRemoteFragment51 and IrRemoteFragment9, are moving to `hasIrEmitter()` on their IR wrapper. So the capability query probably needs to be `hasIrEmitter()` here too. I prefer switching this call site over keeping an alias on the wrapper, so every remote uses one name. Everything else in the gate and the error flow stays as it is.

`initViews` builds `errorHelper` with `new ExitDialog(getContext())`. The other fragments pass `getActivity()`, so I do the same here. A dialog probably needs to be attached to a real activity window. `getActivity()` can be null if the fragment is detached. That needs a look at when `initViews` runs, though it is probably during view creation while the fragment is attached.

A test should pin down two things. With no emitter, `sendIrPattern` transmits nothing. With an emitter, the carrier frequencies are read.